When a tester saves a custom server address on the IP settings screen, the app's API base URLs already go to it. The agreement and privacy policy links on the phone login screen still open their fixed hosts, though, and so do similar pages elsewhere in the app. Testing against a local or staging server therefore ends up mixing in production pages. These fixed page links should follow the saved address the same way the base URLs do. With no address saved, they should stay exactly as they are.

In PhoneLoginActivity the agreement_tv text gets two LinkSpans at characters 7 to 13 and 14 to 20, and each points at a hard-coded http page on a banner host. UrlAddress.setDebug reads the "ip_address" preference from "ip_config" and rewrites each base through a private atIp(ip, url). That helper only matches "https://", and the ip value is a local variable, so nothing outside setDebug can reach it. That is why these agreement URLs never pick up the saved address. I could read the preference again in each activity, but that would copy the mapping into many places. Instead I'll store ip in a static field when setDebug runs and add a public atIp(url) that returns the URL unchanged when ip is empty and otherwise maps it the same way the bases are mapped.

Because these links are plain http, the pattern has to become "https?://" so both schemes map. In this file I only need to wrap the two URL literals and import UrlAddress. The span offsets, colour and LinkMovementMethod stay as they are. CheckPhoneActivity, OverSeasLoginActivity, LoginActivity, LoginGuideFragment and the webview loaders need the same wrapping. One edge case is ordering: atIp(url) relies on setDebug having already run, so I should check that it runs before these screens build their links. A test should pin three things: an empty ip returns the URL unchanged, a saved ip maps an http page to ip + first host label + path, and https mapping still works as before.